The app's event bus is reached everywhere through the unclear static call u8.a_2.a() and the single-letter methods i, j and l. Readers can't tell which call posts, registers or unregisters. Posting and subscription should read clearly at each call site, with no change in behaviour.

In ImagePeekDialogFragment, a HidePostEvent is posted through u8.a_2.a().i(...) before the BaseActivity check. The fragment registers with u8.a_2.a().j(this) in l2 after super.l2(). It unregisters with u8.a_2.a().l(this) at the start of m2. The same pattern repeats across many classes, including TopSubredditHelper, SubredditsManager, DrawerFragment, the onboarding views and the purchase and reset sheets. Nothing in it says what each letter means.

I want every caller to go through one readable accessor, EventBus.getInstance(), with post, register and unregister. Renaming in place at each call site would still leave the unclear names on the bus itself, so I convert them all. Ordering has to stay exact. Here, registration comes after super.l2(), and unregistration comes before the dialog-dismiss logic in m2. Any remaining u8.a_2 call sites in other files still need a look. A test should check that a posted event still reaches a registered @Subscribe method and stops reaching it after unregister.